The 3-D Secure tests are cluttered and incomplete. Several print page text to the console, and the helper that opens a pushed request takes an account-id argument it never uses. There is no check of what happens when a request that has already been decided is pushed again: the user should see its details with the "already started" information instead of the decision buttons, and OK should take them to the main screen. Also, after registration the app now opens the tutorial rather than the main screen, so the logged-out push test waits for a screen that never comes.

Today the helper `pushed(Activity from, String acctIdKey, Map<String, String> push)` delivers the push, checks that the notification text equals the push body, and returns the details screen. Its `acctIdKey` argument is never read. Every caller passes the literal "acct-id", and the tests already look up the account id with `push.get("acct-id")` when they query `bank.auth3dsStatus`. I will drop the parameter and update the three callers. The `System.out.println(texts(...))` calls in the authorize and wrong-PIN tests look like leftover debugging. They assert nothing and only add noise to the output, so they go.

The logged-out test `m2_pushesWhileLoggedOutNotifyAndOpenDetailsAfterLogin` starts by waiting for `MainActivity` after `registerWithPin(PIN)`. Registration now hands off to `TutorialActivity` first, as the shared base's `registerAndLogin` shows: it waits for the tutorial and logs in through it. So this wait would never be satisfied. The fix is to wait for `TutorialActivity` there. I'll write the class fully qualified rather than add an import, since it appears only once in this file. The rest of that test still needs a look to confirm that it logs in correctly from the tutorial screen. That part is outside the hunk I'm touching.

The gap in coverage is a request that is pushed again after it has been decided. The cancel test is the natural place for this, because at its end the request is known to be CANCELLED on the server and a summary screen is running. I'll push the same map again with `push(push)`. Then I'll take the next `Auth3DSDetailsActivity` started from the summary and wait until its text contains `R.string.auth3ds_auth_started`. A wait is needed because the screen probably learns the request's state from the server asynchronously, so an immediate check could be flaky. Once the text is there, the authorize button must not be shown. I'll check that with `isShown()` rather than visibility alone, because a parent container may be what is hidden. Clicking `ok_btn` must then start `MainActivity`, which `next(decided, MainActivity.class)` checks.

I'm not putting this in the authorize test. Confirming needs a PIN round trip, while cancelling is the cheaper way to reach a decided state. Either decision should lead to the same "already handled" display. A separate test would repeat the whole registration and login setup just to get a decided request.

There are edge cases to keep in mind. The re-push also posts a notification, but I'm not asserting on it here. The original push's notification check in `pushed` stays as it is. Using `next` from `summary` assumes the details screen is started from whatever activity is on top. That matches how the first push was observed from `cards`. I also need `assertFalse`, so I'll add that static import.

What the tests should pin down, then, is this. A decided request that is pushed again shows the started-information text. It hides the authorize action. Its OK button leads to the main screen. In addition, registration is now followed by the tutorial. The other assertions, on summary labels and server statuses, do not change.